The dashboard has a few small but visible problems. Each time the toppings bottom sheet is opened, another divider gets stacked onto its list, so the separators grow thicker with every use. When a menu item detail or the cart screen is opened, the intent's single-top behaviour is silently dropped, which can stack duplicate copies of the activity instead of reusing the one on top. The coupon check also carries a redundant force-unwrap that can crash when there are no coupons. The dashboard should behave the same way no matter how often these screens are opened.

Three things in the dashboard base fragment are causing trouble. In the toppings bottom sheet setup, a fresh DividerItemDecoration is added to toppingsRecylerView each time the method runs. The adapter is recreated there too, but the RecyclerView inside mBinding.toppingsBottomsheet stays the same instance, so its decorations pile up. Each opening adds one more divider.

In both the menu item detail launch and the btnOpenCart click handler, intent.flags is set to FLAG_ACTIVITY_SINGLE_TOP and then assigned again to FLAG_ACTIVITY_CLEAR_TOP. The second assignment replaces the first, so single-top is lost. The intent was clearly meant to carry both flags. I'll keep the first assignment and switch the second to addFlags so the two are combined. Assigning a bitwise OR in one step would also work. addFlags keeps the edit small and the two lines easy to read.

For the decoration, I could move it into a one-time init path. Without confirming where else this setup is called from, the simplest local fix is to add the divider only when itemDecorationCount is 0. The only decoration this code adds is the divider. Still, if other code adds a different decoration to this RecyclerView first, the divider would be skipped, so that's worth a look.

The coupon check currently force-unwraps couponResponse before calling isNullOrEmpty. That throws when couponResponse is null, which is exactly the case isNullOrEmpty is meant to handle. I'll drop the force-unwrap on couponResponse and keep it on it.data. If couponResponse is null, the block is skipped and nothing goes into slot 0.

Tests should check these points:
- Opening the toppings sheet repeatedly leaves itemDecorationCount at 1.
- The detail and cart intents carry both SINGLE_TOP and CLEAR_TOP.
- A response with a null couponResponse does not crash and adds no coupon model at position 0.